The push-notification config validator, and several neighbouring classes, refer to Gson through short, unclear names such as `l`, `i()`, `B(...)` and `g(...)`. Other files already use Gson's public API. These names are hard to read, do not match the rest of the module, and can break when the Gson library is upgraded. The validator and its callers should use Gson's public `JsonElement` API throughout. Validation and parsing behaviour must stay exactly the same.

Today `PushConfigValidator.matches` takes an `l` and reads "pushNotificationsLayout" through `i().B(...)`. If that layout exists, it reads "layoutSpecificProperties" the same way. It then checks required keys with `hasAllKeys`. `parseConfig` calls `gson.g(...)` to build a `PushNotificationsConfig` and casts the result to `responseClass`. Going by how they are used, `l` is a JSON element, `i()` gets the object view, `B` is a key lookup and `g` deserializes. The public equivalents are `JsonElement`, `getAsJsonObject()`, `get` and `fromJson`. I'm keeping the control flow exactly as it is. That includes the null guard on the layout, and the cast that throws ClassCastException when `responseClass` is not `PushNotificationsConfig` or a supertype. I'm not reworking any validation logic.

This can't be done in one file alone. The override signatures have to keep matching `JsonMatcher`, which probably already takes `JsonElement`, since `CoreConfigValidator` does. Callers that pass a config element also need to switch types. `PushNotificationsManager` does, along with its `gson` field and the `TypeToken` it uses to parse custom data. So do `ScheduledNotificationsModule`, the scheduled-notifications validator and `ReadMoreLayoutModel`'s `toJsonTree` calls. Any other leftover uses still need a search. Tests should cover four cases. A complete config passes. A config missing a required key fails. A config with no layout takes the null branch. And `parseConfig` returns a populated `PushNotificationsConfig`.